The two InterstitialCallback constructors take callback parameters typed as unrelated project types, ResourceProvider and ProfileInstallerSupport. Both are plain no-argument actions. The constructors should accept Kotlin's standard no-argument function type, matching what callers now pass, so the ad callbacks fit with the rest of the code.

InterstitialCallback has two constructors. Kind 0 takes an InterstitialAdManager and an action it stores as the listener. Kind 1 takes an AppOpenAdManager, an onAdDismissed action it does not store, and an Activity it keeps for reloading. The action parameters are typed ResourceProvider and ProfileInstallerSupport. Those names are unclear and say nothing about what the values are. Nearby classes such as ResolvedTopic, AppDaoFactory and OnboardingStepAction are moving to kotlin.jvm.functions.Function0 for the same role. Callers will hand over Function0 instances, so these signatures have to match.

I am changing only the parameter types to Function0. I am not adding wrappers or adapters, because the listener field holds either an action or an activity and needs no extra type. The kind values and field assignments stay as they are. I still need to check that the Function0 import is present and that the code that fires the stored listener casts it to Function0 instead of ResourceProvider. A test should check that kind 0 invokes the passed action and kind 1 reloads using the activity.